The lesson fragment's Dagger wiring uses opaque reactive types such as e_2, f_2 and p.w.a, which are hard to read and keep apart from the rest of the RxJava code. The report-URL string source should be exposed as a plain RxJava 1 Func0<String>, so the factory, the module and the fragment injector agree on one readable type.

Right now ProvideStringSourceFactory implements Factory<e_2<String>>. Its provideInstance passes the HttpUrl and the g_2<String> course straight to LessonFragmentModule.provideReportUrl, null-checks the result and returns it. get() resolves both providers on every call. The module, LessonFragmentInjector.setTitleProvider and the statisticsRelay field all have to agree on that return type. Once provideReportUrl returns Func0<String>, this factory has to return Func0<String> too. Otherwise the generated graph stops compiling.

So I swap the p.p.e_2 import for rx.functions.Func0 and retype the class, provideInstance and get(). Behaviour should stay the same, since only the declared type changes. I'm keeping the factory a thin pass-through rather than adapting types inside it, because the module is the source of truth. I'm leaving g_2 alone because it isn't part of this migration. The same renaming goes through the other factories, which move to rx.Observable, and through the presenters, which move to BehaviorSubject and PublishSubject. A test should check that get() still asks both providers each time and that a null from the module still throws the Preconditions message.